The episode download and delete actions in the main activity no longer build, because they still reach the app's download tracker through a property-style accessor. It has to be reached a different way now. Downloading and deleting episodes from the main screen must keep working.

In MainActivity, the download and delete handlers both launch a coroutine on Dispatchers.Main. The download handler loads the episode through MainRepository and the delete handler loads the stored download through DownloadRepository. Each then calls startDownload or startDelete on MyTunerPodcastApp.getInstance().downloadTracker. The application class now exposes the tracker through an explicit getDownloadTracker() method, probably because it is created lazily or built on demand. The property form no longer resolves, so both call sites have to switch to the method. Aliasing the old property back in the app class would keep two ways to reach the same object, so I would rather update the callers.

The arguments stay the same. The early returns for a missing mediaUrl or a missing download record also stay. Other callers of downloadTracker elsewhere in the project probably need the same rename, so that needs a check. A test should confirm that triggering a download or a delete reaches the tracker with the episode id and URL.